The binding access classes that dispatch abstract mappings name their local variables inconsistently. The marshaller or unmarshaller lookup is held in mrsh in one class, uum or uniqueMar in another, _imap_0, dmu or mrshl in others. The cast target object is sometimes colab. Anyone reading across these classes has to work out each time that the variables play the same role. I want one naming convention in all of them: marshaller, unmarshaller, and inst for the cast instance. Marshalling and unmarshalling behaviour must stay exactly as it is. The classes follow one pattern and should read as one.

In the CollaborationActionBase access class, baseMarshal looks up a marshaller by the object's runtime class name and stores it in mrsh. It checks isExtension against the CollaborationActionBase type name. It then calls marshal, or throws a JiBXException naming the type. The marshal method casts obj to CollaborationActionBase into colab, writes the collaboration_action_base element around JiBX_binding_marshal_1_73, and pops the namespaces. When obj is null, unmarshal either creates a fresh instance for the base element or walks a chain of subtype unmarshallers, from CollaborationRequireLock through CollaborationTransaction. It reuses one IUnmarshaller variable, also called mrsh, and returns the first match whose isPresent holds. If the caller supplies obj, or the base element was current and obj was created, it casts to colab, parses the base tags, and reassigns colab from JiBX_binding_unmarshal_1_72.

Nothing here is wrong at runtime. The problem is readability. mrsh holds an IMarshaller in one method and an IUnmarshaller in another, and colab is a name tied to this one class. The sibling classes use uum, uniqueMar, _imap_0, dmu and mrshl for the same jobs. Someone comparing these dispatchers sees a different vocabulary for identical logic in each file.

I am renaming rather than factoring the dispatch into a shared helper. A helper would change control flow and exception paths, and the subtype order that decides the first match would then sit in another place. Keeping each class self-contained and only aligning names leaves the structure alone and makes the pattern visible. I use marshaller and unmarshaller because they say the interface type directly. For the cast object I use inst, a name the ResultBase access class already uses.

The edge cases are about not changing meaning. The chained else-if assigns unmarshaller inside each condition, and the assigned value must be the one used for return. Renaming every occurrence in the chain keeps that pairing. The unmarshal path reassigns the instance from the adapter's return value. The comment there currently says the result replaces colab, so it has to say inst, or it will point at a name that no longer exists. The null-obj NullPointerException in baseMarshal, the subtype order and the exception text all stay the same.

Other access classes need the same treatment. In the MenuCategoryBase class that means uum and uniqueMar, and its comment mentions uum by name, so that changes too. The ResultBase class has _imap_0 in isPresent, unmarshal and baseMarshal, and the TableColumnSetting class has dmu and mrshl. There are probably further access classes following the same pattern that still need a look, so the naming ends up uniform everywhere and not just in the few I happen to open.

A test should pin down that behaviour is unchanged. Round-trip a CollaborationActionBase element and at least one subtype such as CollaborationHello. Check that unmarshalling an element matched by none of these mappings still raises JiBXException. Check that baseMarshal still rejects an object whose marshaller does not extend CollaborationActionBase, with the same message. Existing round-trip tests for the other renamed classes should pass as they are.